The fee-adjustment tracking screen, ApplyAdjustDetailsActivity2, carries single-use local variables that add noise without adding meaning. The back button is stored in a typed ImageView local only to attach a click listener, and the master ID is copied into a local just before it goes into the request parameters, both when loading adjustment details and when withdrawing an application. This cleanup goes with similar tidying elsewhere in the app. The screen should be easier to read while behaving exactly as it does today.

In onCreate the activity casts findViewById(R.id.btnBack) to ImageView, stores it in ivBack, and uses it only to call setOnClickListener(this). Registering a listener needs nothing more than a View, so the cast and the local are unnecessary. Calling setOnClickListener directly on the result of findViewById does the same job, and the ImageView import becomes unused and can go. A side benefit is that the screen no longer depends on btnBack being an ImageView in the layout, though I am not changing the layout.

In initData and backOutApply the code reads PreferencesManager.getInstance(this).getOMSMasterId() into a local masterId and uses it once for the "masterId" parameter. I am inlining that call into the BasicNameValuePair constructor. The parameter order stays the same: masterId first, then orderNo in one method and ethcId in the other. The WsMethod targets, tmOMSSearchApplyAdjust and tmOMSBackOutApplyAdjust, also stay the same.

I keep this purely mechanical. I considered caching the master ID in a field, but the value is read from preferences each time today, and caching would change when it is read. A null master ID still ends up as the pair's value in the same way. The same inlining is going into PasswordActivity and the push message click listener. To verify, I would check that the back button still closes the screen, and that both requests still send masterId with the same value as before.